On the raise-complaint screen, when a complaint type has already been chosen, the issue-type field should fill in with that type's name once the issue-type list loads. Today the select callback matches list entries by different fields than the screen's own filtering uses, so the preselected name probably never appears and the field stays blank. The failure dialogs from this callback also do not match the status dialog that the rest of the complaint flow is moving to. The field should fill in reliably, and errors should look the same across the complaint screens.

In `RaiseComplaintSelectCallback.onSuccess`, when `RaiseComplaintScreen.complaintType` is not empty, the loop over `screen.issueTypeList` compares each entry's `id` with the stored complaint type and also requires `isService` to match. On a match it sets `complaintTypeField` to the entry's `name` and copies `isService` back. The screen's own filtering compares the same entries by `complaintType`. That means the issue-type model is probably keyed by `complainTypeId`/`complainTypeName`, and this callback is reading the wrong fields. So I'll switch the comparison to `complainTypeId` and the label to `complainTypeName`. This keeps the callback consistent with the filter in `RaiseComplaintScreen`, which I am changing to `complainTypeId` in the same pass.

The loop keeps its current behaviour otherwise. It does not break, so the last matching row sets the field. `isService` is compared with `equals` before being reassigned. An empty `complaintType` skips the loop entirely. I'm not changing any of that.

The three failure paths are an error response with a message, a null response, and a caught exception. Each currently calls `DialogUtils.showDialog` with the same title/message resources and a 0 flag. I'll point them at `AppUtils.showStatusDialog` with identical arguments, so the texts (`Error_Occurred`, `No_Data_Found`, `something_wrong`) stay the same. `RaiseComplaintListCallback`, `UserDealResponseCallback` and the screen's request error handlers get the same swap so all complaint dialogs match. An error response whose message does not parse still shows no dialog. In `onError`, the log call moves from `UiHelpers.logWithPrefix` to `logErrorConcat3` with the same arguments, and the `showMessageWithResource` path stays as is. After this the `DialogUtils` import is likely unused here, which is worth a look. I also need to import `AppUtils`.

A test should load an issue-type list where one entry's `complainTypeId` equals the stored complaint type with matching `isService`, and assert that the field shows its `complainTypeName`. It should also check that with two matches the later one wins, and that an `isService` mismatch leaves the field untouched. Beyond that, it should confirm that the null-response, error-message and exception paths each raise the status dialog with the expected message resource.